The chat connection code has misspelled and unclear names. The interactor's presenter field is spelled `mPresnter`, and the connection setup method has an odd suffixed name, `initialize$505cbf4b`. There are similar typos in nearby chat and networking code. These names make the code harder to read, search and call correctly. Rename them to plain, correctly spelled names everywhere they are used, and keep behaviour unchanged.

Right now KServerInteractor holds an injected `mPresnter` and `mConnection`, which are assigned when the constructor runs. `connect()` calls `mConnection.initialize$505cbf4b(...)` with the session's host name and then starts the chat with a StartChatCallback. Message-send failures are reported to the presenter only if `mPresnter` is non-null and its `state == 1`. Nothing here is broken. The problem is only naming: the typo and the unclear suffix spread into every caller. I'm renaming the field to `mPresenter` and the method to `initialize`. I'm leaving the null and state guards exactly as they are.

A rename only works if every reference moves with it, because the field is public and other code writes to it directly. The members injector assigns it and exposes a static setter, which becomes `injectMPresenter` along with a renamed provider field. SignalRConnection reads `mInteractor.mPresenter` in `run`. StartChatCallback uses it in `onFailure`. The method declaration itself, in SignalRConnection, also has to become `initialize`, and I'm renaming its odd parameter to `hubUrl` while I'm there. I'm fixing related typos in the same pass, such as `createAPIServiceWithHeader`, `clientId`, `showRunOutOfFundsDialog` and `scrollToLastMessage`. A grep for the old spellings should come back empty. There is nothing new to test: the project should compile, and the existing send-failure and start-failure paths should still reach the presenter.